The data-binding calls across the selfmarket module pass hard-coded integers as variable ids: 91 and 45 in the footer/site/item adapter, and others in the cart, store, order, home and view-model code. These numbers are assigned by the binding compiler and can shift whenever a layout variable or bindable property is added or renamed. When that happens, values go to the wrong variable or are silently dropped. Binding and property notification should instead refer to variables by their symbolic names, so they stay correct across rebuilds.

Right now onBindViewHolder in MultipleItemAdapter calls setVariable(91, mViewModel) for the three special layouts: item_merchant_footer, item_select_site and item_store_footer. It calls setVariable(45, item) for every other layout, and a comment explains that 91 means the view model and 45 means "item". Those ids are assigned by the data-binding compiler, so any new or renamed variable anywhere in the module can renumber them. When that happens, setVariable returns false and nothing binds, or the value lands on an unrelated variable. The same pattern appears in MerchanttemAdapter, StoreItemAdapter, ShoppingCartAdapter, OrderSureAdapter, HomeFragment and RegisterMerchantVM. Item and OrderDealerVo have it too, in their notifyPropertyChanged calls.

I'll import com.velvora.selfmarket.BR and use the generated constants: BR.viewModel and BR.item here, and BR.dealer, BR.goods, BR.edit, BR.self, BR.cs, BR.memo and BR.optionValue elsewhere. Once the names are used, the comments explaining the magic numbers can go. I won't switch to the typed setters on the binding classes. The else branch handles whatever layout an Item carries, so it has to stay generic through setVariable. The flow stays the same: the footer, site and store bindings are still handed to the view model, and executePendingBindings still runs afterwards. A build check is the main guard, because a misspelled or missing variable name now fails to compile. A binding test should check that each layout actually receives its viewModel or item and that setVariable returns true.